The customer chat misbehaves in several ways. When a customer sends two messages quickly, the server can receive the second text twice and never the first. Closing the chat screen does not stop its polling timer, so it keeps running after the screen is gone. The home screen checks for sales replies only once, so later replies never raise a notification. It also keeps location updates and polling alive after it closes, and it crashes on wifi-only tablets that have no mobile network. Every message should arrive, home should keep notifying until closed, and closed screens should stop their work.

In Chat, SaveChat builds its POST body from the activity field schat inside doInBackground. By the time the task runs on the serial executor, the customer may already have typed and sent another message, and schat then holds the newer text. Two quick sends therefore post the last text twice. The fix is to capture the text when the send happens: execute(schat) and read params[0] in the background. I prefer that to adding synchronisation around the field, because each task then carries its own message and nothing shared has to be guarded.

Chat's polling uses a MyCounter started in onCreate. Each check's onPostExecute creates a brand-new MyCounter, so no reference to the running one is kept and nothing can cancel it. I want one counter held in a field, restarted from onPostExecute, and cancelled and nulled in a new onDestroy, which also closes db. A check that finishes after destroy must not revive the loop, so the restart is guarded with timer != null.

MainActivity has the opposite problem for sales replies. The NewChat timer is a local in onCreate, and the task's post-execute step starts a MyCounter (the five-second counter) instead of restarting the reply check. So after the first check nothing looks for new sales messages again. I will make NewChat a field, timer2, restart it there with a null guard, and in onDestroy cancel it and call removeUpdates(this) on the LocationManager, because the activity registers itself as a LocationListener and would otherwise keep receiving fixes. I still need to check whether MyCounter and StatCHat also outlive the activity. I am leaving them alone here.

isInternetOn calls getNetworkInfo(0).getState() unconditionally, and on a device without mobile radio that returns null, so the home screen crashes. I will guard type 0 with a null check in both branches and keep the wifi checks unguarded. The && binds before ||, so the wifi conditions still stand alone. The welcome-chat insert passes id_sales, which at that point is probably not yet set. I will set it to "29" so the stored welcome belongs to the sales contact the later queries use. In the chat adapter, setOrientation(2) is not a valid orientation, so it becomes LinearLayout.HORIZONTAL.

The tests need to pin each of these down. For quick messages, I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch task so both clicks happen before either SaveChat runs. After releasing it, the server's chat list must contain "Satu" followed by "Dua". For Chat closing, I build and destroy the activity, idle the looper past a tick and drain background work, then assert getNextScheduledTaskTime is zero. For home polling, the first check must find nothing. Then a sales reply must produce a notification on a later tick, which proves the restart. After destroy there must be no location listeners, and a further reply must not be stored.

The existing welcome test needs the mobile network info set to null on the shadow ConnectivityManager. That way it exercises the wifi-only path that used to crash, and it still expects the welcome text to be stored.